The binding for the refresh list layout, which already exposes the header binding, list, refresh wrapper and empty view, gives screens no typed access to several other views they use. These are the content area, the detail and subtitle texts, the icon, the join button, the recycler view and the retry view. Screens that use these have to look them up by hand. The binding should expose each of them directly, matching what sibling bindings are getting, so callers can rely on one consistent API.

Today RefreshListBinding5 only stores the views passed into its private constructor: rootView, the nested ScrollDetailBinding2 header, listView, refreshLayout and emptyView. The screens built on this layout also need contentLayout, detailText, icon, joinTv, recyclerView, retryView and subtitleText. There is no field for them, so each caller does its own lookup. I could widen the constructor and have bind resolve every id. But bind's argument order is fragile, and the other bindings I'm updating leave their constructor signatures alone. So I'll keep the constructor as is and resolve the new fields inside it with ViewBindings.findChildViewById against rootView, using the typed R.id entries. For that I need ImageView and TextView imports. R is already imported here. Views I don't need a concrete type for, contentLayout and retryView, stay as plain View.

The edge case is that findChildViewById returns null when it finds no match. It probably searches the root's children and their descendants, not the root itself. If an id lives only in a different layout, or only inside the header's own hierarchy, the field ends up null even though it is marked @NonNull. That is worth checking against the layout. A test should inflate refresh_list, call bind, and assert that each new field is non-null, has the expected type and carries the matching id. It should also check that the existing constructor-supplied fields still point at the same views.